When a file downloaded from a link or pop-up in the web view finishes downloading, nothing happens and the user has to go find it themselves. The app should notice the completed download and offer to open the file right away, through a chooser so the user picks the app.

Today the test pins down that tapping a file link enqueues a request with the DownloadManager for the right URI and carries the page's cookie header. Nothing reacts when the download finishes. I want the activity to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE, look up the finished download by its id, and, if its status is STATUS_SUCCESSFUL, start an ACTION_CHOOSER intent wrapping a view of the file. A chooser is better than a bare ACTION_VIEW because the file type varies (PDF, docx), and the user should pick the handler. The receiver probably needs registering in the activity's lifecycle and should ignore failed downloads and ids it does not own.

The test should mark the shadow request successful and clear earlier started intents with activity.startedIntents(). Then it broadcasts the completion with EXTRA_DOWNLOAD_ID 0, idles the main looper, and asserts the next started activity is a chooser. I rename the test to say it also opens files when done. The pop-up docx path stays covered as before.